The dialog classes hold their Context in fields with numbered names such as context5 in ExportDialog, context2 in CreateFolderDialog, and similar numbered dialog and builder fields. These read as leftover noise and hide what each field is. The fields should use plain, descriptive names, and behaviour should stay unchanged.

ExportDialog stores the Context it is built with in a field called context5. The constructor assigns it before calling createDialog, which then uses it to build the fast label text from R.string.fast and R.string.recommend. The number carries no meaning. It only gets in the way when reading the class next to its siblings, which use context2, context3 and context4 for the same role. I am renaming the field to context to match the constructor parameter. Because of that, the constructor assignment has to use this.context. The comment about createDialog reading the field should name the field by its new name. I could have picked something like dialogContext to avoid shadowing, but plain context reads best and matches the other dialogs.

The rest of the field's uses in this class probably still need a check for any leftover context5 reference. The same renaming goes through CreateFolderDialog, SaveFileDialog and RenameFileDialog, and their numbered builder and dialog fields get plain names too. Since nothing changes in behaviour, a test only needs to confirm that the fast label text still comes out the same.